The benefits discount list crashes when an item is bound before the adapter has its business unit set. The code tints the discount badge with the brand colour from `bu`, and a null `bu` causes a NullPointerException. The list should render without that tint instead of crashing.

In `BenefitsDiscountAdapter`, the binding code takes a view's background, casts it to a `LayerDrawable`, takes layer 1 and tints it with `Color.parseColor(this.bu.getBrand().getColor())`. The only guards are that the layer drawable and its layer 1 drawable are non-null. When `this.bu` is null, the dereference throws. That probably happens when the adapter shows items before the business unit arrives. I plan to add `this.bu != null` to that condition, so the badge keeps its default look until a unit is present. I could instead supply a default colour when `bu` is missing, but nothing shown here offers one, and skipping the tint is the smallest fix.

The change does not cover a null brand or null colour string. A string that `Color.parseColor` rejects still throws IllegalArgumentException, and I'll keep the comment saying so. Other tint blocks in the file probably read `bu` the same way and need a look. A test should bind an item with `bu` unset and check there is no crash. It should also bind with a valid brand colour and check that the tint is still applied.